The data-binding classes, InvitationBinding among them, override base methods named G0, H0, J0, L0, O0, P0 and Q0. From the names alone nobody can tell which method runs pending bindings, reports pending work, invalidates, requests a rebind, sets the lifecycle owner or sets a variable. These bindings should use the descriptive names that code and comments can refer to, so that they can be read and maintained.

Today InvitationBinding's G0 clears dirtyFlags under the lock and then calls H0 on the included binding. J0 returns true if dirtyFlags is nonzero, and otherwise asks the included binding's J0. L0 overwrites the flags with 2, calls L0 on the included binding, then calls O0. P0 passes the owner to super and then to the included binding. Q0 returns true for any index and field. The behaviour is fine; only the names hide it, and the Javadoc repeats them ("before O0 runs").

I am renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner and setVariable. The child execution goes through executeBindingsOn(includedBinding) instead of a direct H0 call, the same way the sibling bindings do with their toolbars. Because these are overrides, the rename has to happen in the shared base class and in every subclass at once, including the constructors that call L0 to force the first pass, or the @Override annotations will fail to compile. I keep the ordering as it is: the lock is released before the child is touched, and the child is invalidated before requestRebind. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it once the child is clean too, and that setVariable still returns true.